When the signing certificate expires in less than two months, the dialog restarts its timer to show the expiry warning. After the user accepts the warning, signing goes on but the timer keeps running. The timer should be stopped once signing continues, just as cancelling or closing the dialog stops it.

Today the cancel button and the windowClosing handler both call dialogTimer.cancel() directly. The expiry check is different: it calls startTimer() right before the JOptionPane warning and never stops the timer afterwards. Signing then carries on with a live timer. That timer is probably the one that clears the PIN field when it fires, so it can act on the dialog in the middle of signing or keep the process busy. I want a single stopTimer() helper that every exit path uses. It should both cancel the timer and leave the dialog with no timer reference, so "stopped" means the same thing everywhere. I will call it after the warning closes, and also in cancel and close in place of the bare cancel.

For tests, I plan a card generated with a 30-day validity. Signing with it must show the warning, still write the output, and end with no timer held. The runner can print whether the timer field is null. A second test should check that cancel and window-closing leave the old Timer cancelled, so that scheduling on it throws IllegalStateException.